Opening a course from the "courses you may like" list loses where it came from. Only the course id and the single-course flag reach the detail page, so the page and category context is dropped. The detail page should receive that origin information so it can be used for that visit.

Right now CourseLikeAdapter's click handler does two things. Position 0 opens CollectTrackActivity. Every other item calls ProductDetailActivity.openActivity with the context, course.getId() and course.isSingleCourse(). The Course bean already carries a page id and a category id through getPage_id() and getCategory_id(), but none of that reaches the detail screen. ProductDetailActivity is also moving into an activity.product package, so the import has to follow it.

I'm switching the call to the detail page's option-taking entry point and passing course.getPage_id() and course.getCategory_id() along with the id and the single-course flag. CourseSceneAdapter and CourseAdapterCommentUtils do the same thing with their items. Search results and push notifications have no such context, so they pass 0, 0. The position-0 branch and the purchase-status tag logic stay as they are.

A test should check two things. Tapping any row other than the first starts ProductDetailActivity with the course's own page and category ids. Tapping row 0 still opens CollectTrackActivity.